Every DAO test in the data package builds bravitor_cache.db with its own copy of the Room builder chain: WAL journal mode, the migrations list and destructive fallback. These copies can drift from each other and from how BraviTorApp builds the database. The tests should share one definition of that setup.

Right now GuideDaoTest, like CategoryDaoTest, ChannelDaoTest, VodDaoTest and the other DAO tests, repeats the same chain. It is Room.databaseBuilder on BraviTorDatabase with the name "bravitor_cache.db", setJournalMode(WRITE_AHEAD_LOGGING), addMigrations(*BraviTorDatabase.MIGRATIONS) and fallbackToDestructiveMigration(dropAllTables = true). The point of these tests is to exercise the database as the app opens it. If the app's setup changes, say with a new migration option, each copy has to be updated by hand, and a missed one silently tests a different configuration.

I'll put a single test helper, appDatabase, in the same package. It takes a Context that defaults to ApplicationProvider's application context, so tests that already hold a context field can pass it. Tests without one, like CategoryDaoTest, can call it with no arguments. GuideDaoTest then builds db with appDatabase(context) and no longer needs the Room and RoomDatabase imports. DatabaseTest's open() should keep its also { db = it } so close() still works. The tests themselves don't change.